Kotlin code in the keyboard app still hides views through the `ViewUtils2` helper object, while other Kotlin views are moving to the `app.support` visibility helpers. The recent-emoji view should use those same helpers, so visibility handling is consistent across Kotlin views, with no change in behaviour.

`RecentEmojiView` hides `tvMessage` in two places. In the method that adds a view into `flContainer`, it calls `ViewUtils2.setGoneIf(tvMessage, !showMessage)`. In `updateRecentEmojis`, it returns early on an empty list and otherwise calls `ViewUtils2.setGone` on `tvMessage`. The need is consistency, not a bug. Neighbouring Kotlin classes now call `setGone`/`setGoneIf` from `app.support` directly, so this file should import those and drop the `ViewUtils2` import.

I keep the two-argument call form, `setGoneIf(tvMessage, !showMessage)` and `setGone(view)`, rather than the receiver style `tvTitle.setGoneIf(...)` used elsewhere. That keeps the edit to a swap of names. I still need to confirm the `app.support` declarations accept that form.

A Java listener calls `ViewUtils2.setGone`, so `ViewUtils2` probably has to stay for Java callers and must not be deleted.

Behaviour must not move:
- `tvMessage` is gone exactly when `showMessage` is false.
- An empty list leaves the message untouched.
- A non-empty list hides it.

Tests should pin these three cases.